When I parse a record number that starts with "h", such as "h1000070", it comes back as an ERM holdings record instead of a hold. Hold records and an ERM resource's related holdings use the same letter. Hold numbers should resolve to the hold type, because anything that looks up or acts on holds by number gets the wrong type today.

The identifier lookup map is filled in the static block by walking ALL_TYPES in order. Each entry is put under its getIdentifier() value, so a later entry with the same identifier replaces an earlier one. HOLD and ERM_HOLDING both use "h". In the current array HOLD comes before ERM_HOLDING, so ERM_HOLDING wins and an "h" number parses as an ERM holding. The fix is to put ERM_HOLDING before HOLD so HOLD is stored last. I will also extend the comment so the ordering dependency is explicit and no one reorders the array later by accident. A special case in the static block, like the one for "u" and routing, would also work. But swapping the order is smaller and keeps the rule in one place.

ALL_TYPES is public, so anything that depends on its order probably needs a look. A test should parse "h1000070" through RecordID.getRecordID and assert that the type is the same object as RecordType.HOLD.